The shared UI extension helpers have vague names such as initRecycler and initTitle, so a call site does not say what it sets up. The helpers are being renamed across the app to describe what they do. This activity's friend list still calls the old RecyclerView helper and has to follow the rename.

SGAtUserListActivity has a private setupRecyclerView method. It hands mDatabind.rvFriends to the initRecycler extension from com.android.twines.app.ext together with layoutManager and adapter, then adds a DataItemDecoration1. That extension is being renamed to setupRecyclerView, the same way initTitle becomes setupBackTitleBar elsewhere. Once the rename lands, the old import and call here no longer resolve. I update the import and the single call and keep the same arguments. The rename should not change behaviour, though I still need to check that the extension body is unchanged.

The new extension has the same name as the activity's own private setupRecyclerView. Inside the class, Kotlin resolves a call to a member before an extension. The call here goes through rvFriends as receiver and passes two arguments, so I expect the extension to be chosen. I still want to confirm this resolves correctly and does not recurse. A quick check that the friend list still renders with its decoration covers it, and the remaining callers of initRecycler need the same update.